The reply-count label on root comments always reads "N replies", so a single reply shows as "1 reply"-incorrect "1 replies". It should use the correct singular or plural form for the count, and that form should be translatable per locale instead of hard-coding English.

Right now bindReplyCount in RootCommentViewHolder builds its label by appending the literal " replies" to commentItem.getRepliesCount() and passes that to setFormattedText on tvShowReplies. That gives "1 replies" for a single reply, and it cannot be localized. Special-casing a count of 1 in code would fix English only. Many languages have more than two plural categories, so I want Android's quantity strings. I resolve them through tvShowReplies.getResources().getQuantityString with a plural resource referenced through Plurals.replies. The count goes in twice: once to pick the category and once as the format argument.

A similar pattern appears in other holders, such as the Kotlin CommentViewHolder2 and the likes label in DateCountHolder. Those move to quantity plurals alongside this one. The replies plural resource must exist with "one" and "other" entries, and probably per-locale variants too. A test should check that a count of 1 gives "1 reply", 4 gives "4 replies", and 0 gives the plural form in English.